The game tests (BrickGameTest, SentenceGameTest, WordChooseGameTest, WordListenGameTest) each carry their own private copy of the same two helpers. One opens a course through LanguageSwitchActivity the way the course list does. The other finds the fragment currently shown inside the navigation host. The copies are identical, down to the doc comment, so any change to how a course is opened or how the shown screen is found has to be made four times, and the copies can drift apart. I want one shared version that every game test uses, with the tests' behaviour unchanged.

Right now each of these test classes defines a private static storeCourse(long keyLanguage). It builds an Intent for LanguageSwitchActivity with a LanguageItem(keyLanguage, 3L, "course") under INTENTS' extra-object key. It creates an AppRunner writing to target/screens-test with a null output stream and a 2000 value, runs the intent with no steps, and asserts that nothing failed. Each class also has a private shown(AppRunner). That helper casts runner.top() to FragmentActivity, takes the primary navigation fragment of its support fragment manager, and returns that fragment's child primary navigation fragment. The bodies match across all four classes.

I'll keep one copy and have the game tests call it. StartPathTest already exists in the same package. It seems to exercise the same start flow, so it is probably where these helpers already live or belong. I'll make storeCourse and shown static members there with at least package visibility, so callers write StartPathTest.storeCourse(5L) and StartPathTest.shown(runner). A separate utility class would also work, but putting the helpers on the test that owns the start path avoids adding a new file for two methods. I still need to check StartPathTest's current signatures and make sure they are not private.

In each game test, calls to storeCourse and shown become qualified calls, and the private copies go. The imports that only the helpers needed go too: Intent, FragmentActivity, LanguageItem, INTENTS, File, OutputStream, PrintStream, RuntimeEnvironment, and usually Fragment and List. I have to watch the edge cases per file. WordChooseGameTest still uses List and Fragment in its own code, so those imports stay there. SentenceGameTest still uses View. In BrickGameTest, View and List look unused once the helpers go, but I must confirm that against the rest of the file before dropping them.

One behavioural subtlety: shown dereferences the host without a null check, so a screen with no navigation host gives a NullPointerException. That is the same as today, and I'm keeping the logic exactly as it is. The storeCourse assertion message stays the failure list as well.

No new test is needed. The existing game tests cover the refactor: each must still compile and reach the same fragments (BrickGamePreviewFragment, SentenceGameFragment, WordChooseGamePreviewFragment, WordListenGamePreviewFragment and so on) with an empty failures list. StartPathTest should keep passing too, which confirms the shared helpers still open the course correctly. Other files may carry the same duplicated helpers, so I should search for further copies.